In the activity progress month calendar, if the stored report JSON for a month is not empty but parses to an empty list, the day cells show no day number at all. Those cells should still show the plain day number so the calendar stays readable.

When the stored JSON is non-empty, the month view parses it into a list of CurrentUserReportCalendarBean. It then loops over that list. For each entry whose month and day don't match the cell, it draws the plain day number. A match paints over that and ends the loop. So the number only ever gets drawn from inside the loop. If the JSON is something like an empty array, the loop never runs and the cell stays blank, as the existing comment says. The fix is to check data.isEmpty() before the loop. In that case I draw the day with drawTextWithCenterPoint at cx and mTextBaseLine + cy. I pick mCurMonthTextPaint or mOtherMonthTextPaint depending on calendar.isCurrentMonth(), the same way the non-matching branch probably does.

I'm adding this small guard instead of restructuring the loop to draw once up front. That keeps the existing match and non-match behaviour as it is. I'll also update the comment. The path where the JSON is empty or null is a separate branch and still needs a look to confirm it draws the number. A test should check that an empty-list JSON draws each day's number with the right paint for current-month and other-month days.